Chat has a few rough edges. If I retry a failed message while the chat connection is down, the message should stay in the conversation, still marked as failed, so I can retry once the connection is back. Today the history should be checked for a duplicate or a lost entry after such a retry. On the emoticon panel, the delete key should remove a whole emoticon when the cursor sits right after one, even with more text following it. The booking-push chat test also polls a stored booking that can briefly be missing. That check should tolerate the gap rather than fail.

The resend test already covers one case. A message fails, the chat comes back, and tapping the failed row and confirming the dialog delivers it. It never covers a retry that happens while the connection is still down. I want to call `ServiceProvider.connection.disconnect()`, tap the row, confirm, and then check that `history()` still holds exactly one entry. That single entry means the retry neither dropped the message nor added a second copy. After that I restart the chat with `AppHost.startChat(app)` so the rest of the test runs as before: it collects the traveller's inbox and resends successfully. If the app code currently deletes the old history row before it tries to send, or writes a new row each time, this assertion will show it. The matching app-side fix probably sits in the resend path, and I still need to look at that.

The emoticon test sends a face and checks the body the traveller receives. I am extending it to the panel's delete key. The awkward case is a cursor placed right after an emoticon that has more text behind it. A naive backspace takes off only the last character of the face's text, or it only matches the emoticon at the very end of the field. I set the field to "Hi " plus the face plus " there", and put the selection at `3 + face.length()`. To find the delete entry I walk the faces adapter for the item whose `getFaceImageResId()` equals `R.drawable.conversation_emoticon_delete_icon`. I click that item instead of hard-coding its position, because the panel layout may change. The expected result is "Hi  there" with the two spaces kept. That pins down that the whole face goes and that nothing around it is touched. This needs the `EmoticonFace` import.

The booking-change push test polls `getSingleBookingByIdFromDB` until the status is REQUEST_CANCELLED_BY_TRAVELLER. The push sets off a refresh of the booking list, and that refresh may replace the rows before it stores the new ones. A poll that lands in that gap gets null, and calling `getBookingStatus()` on it throws instead of simply returning false. I am making the lambda null-tolerant, so a missing row counts as "not yet" and the idle loop keeps waiting. I considered making the refresh atomic in the app instead. That may still be worth doing, but the test should not depend on that timing either way.

The neighbouring test files move in step with this. Booking, trips, login and filter tests gain checks for refused server calls, a rebuilt city table and the city selector state. None of them touches this file, so I only need the one new import here.

The tests should pin down three things: one history entry after a retry while offline, exact text after the emoticon delete, and a poll that cannot fail on a transient null.